Several test classes check a PDF download by repeating the same steps inline: they pull the inner intent out of the chooser, check its URL, open the stream and compare the first four bytes. The PDF check should live in one shared place that every test can use, so the copies stop drifting apart.

In CmrOrdenTest, the CMR download test takes the chooser's EXTRA_INTENT, checks that its data ends with "/app/descargar-pdf-cmr-app/203/1", then opens the URL and compares the first four bytes with "%PDF" using ISO-8859-1. CmrGratisTest and OrdenesCargaTest do the same and also check the "application/pdf" type, which this test skips. An esPdf helper already exists, but it sits in PruebaAlbaranes, so only the albarán tests can use it. I'll move esPdf up into PruebaBase and let every test call it.

The helper does the type check itself, so this test picks up the "application/pdf" assertion it was missing. It keeps only its own URL-suffix check, reading the inner intent with the typed getParcelableExtra, and then passes the chooser to esPdf. The helper decodes with US-ASCII instead of ISO-8859-1, which makes no difference for "%PDF". Once the inline code is gone, the InputStream and URL imports are unused, so I'll drop them here and in the other test files. PruebaBase gains those imports plus Intent and assertEquals.